The fling helper in the scrollable modifier, awaitFling, is meant to fling a scrollable axis and return the velocity left unconsumed. However, the axis's fling state gives it no way to run work as that axis's scrolling at a priority, and no way to fling. Flings should travel the distance Android's spline decay gives for their speed and report the leftover velocity, so nested scrolling can pass it on.

Today FlingState can only dispatch a single scroll offset through its scroll lambda. It converts between packed offsets and floats with toFloat, toOffset and reverseIfNeeded. awaitFling now takes a FlingState. It calls scroll with RunBlock.Default and a block that launches the fling into a ScrollResult. So FlingState needs both operations. For scroll I want the simplest thing that holds: scrolling runs on the main thread one block at a time, so the block can run at once, and I add no mutex or priority queue. For the fling I choose not to animate a decay frame by frame. Instead I compute the spline decay distance once and dispatch it in one step through dispatchScroll with scrollScope and source 2. I probably have no frame clock to drive an animation here anyway.

The coefficient comes from scroll friction 0.015 times gravity in pixels. It uses EmptyLayoutNode.density and the 0.84 factor, with the exponent taken from FlingConstants.FRICTION_LOG_RATIO, which still needs a look to confirm it holds the expected ratio. Zero velocity must return 0 early, because log(0) would poison the distance. When everything is consumed the result is exactly 0. Otherwise the leftover is v scaled by the unconsumed fraction, and it keeps the sign of v. Tests should pin zero velocity, a fling fully inside the content, a fling cut short at an edge (partial leftover with the right sign), and a reversed axis.